Screens ask the shared bridge to move to another section through many different method names: showFragment, openFragment, navigate, navigateTo, logEvent, and even single letters like a. Some names are misleading (logEvent actually navigates), and others say nothing. This makes navigation hard to read and easy to misuse. All section changes should go through one clearly named call, with unchanged behaviour.

In SosFragment, the sanitary and mechanical buttons call mBridge.showFragment with SosFormFragment.TAG plus a type constant (C_TYPE_SOS_SANITARIO or C_TYPE_SOS_MECCANICO). SosFormFragment and SosRecapFragment switch on that constant. The call button passes only SosCallFragment.TAG. Other screens do the same job through openFragment, navigate, navigateTo, logEvent and a. The progress helpers are q and r, and the interface lookup is getInterface. I will replace all the navigation variants with switchToSection, rename the progress pair to showProgress and dismissProgress, and rename the lookup to castTo. I rename rather than add aliases, because aliases would leave the misleading names in use.

The catch is argument shape. Callers pass a tag alone, a tag with an int type, a tag with a bundle type and a response, a tag with a route and a boolean, and a tag with a RouteBean. The single bridge method must accept all of these, probably as a tag plus varargs, and forward them unchanged. The bridge interface and every implementation need updating alongside all callers.

A test should confirm each SOS button still reaches the same target with the same type constant. It should also confirm that an unavailable button only shows its message when the message is non-empty.